In the publish test that moves the main camera to cam2 and then unpublishes cam2's small stream, the captured mute counts are named `small2` and `big2`. Nearby code uses `small` for a different stream, so these names read as if they belonged to it. A reader can easily mistake which stream each count tracks. The names should say that they are the counts for cam2's small and big streams, so the test's intent is clear.

The test reads `Rooms.mutes(cam2Small).size()` into `small2` before calling `sdk.playAudio("teacher-d")`. It then waits until that size grows. It does the same with `Rooms.mutes(cam2).size()` into `big2` before `teacher.request("unpublish", cam2Small)`. Both are baselines that the lambdas passed to `Wait.until` compare against. The numeric suffix looks like an index, and `small2` sits close to the unrelated `small` that `expectMute` uses at the end, so it reads like a second "small". I want to rename them to `cam2SmallMutes` and `cam2Mutes`, after the stream and the thing counted. I am not adding comments to explain the old names.

This is a rename only. The assertions, wait messages and control flow stay exactly as they are. The lambdas capture the locals, so they must stay effectively final. The new names keep that, because each is assigned once. Nothing else in the method refers to the old names, so no other change is needed. The test's behaviour is the same, so it needs no new checks.